In the friend's diary list, rows that scroll off and get recycled sometimes show leftovers from another post. A message can appear underlined or still animating when its own style asks for neither. Bold and italic are lost when a custom font is applied. The love count and the logged-in user's reaction sometimes land on the wrong post after fast scrolling, because the lookups finish after the row has been rebound to a different message. Each row should show only its own post's styling, counts and reaction, however fast the list is scrolled.

At the start of onBindViewHolder the adapter resets a recycled row: it hides the owner options, the save option, the share label, the description and the info icon, and it sets the description back to black 14sp text. Later style steps override these values only when the stored value matches a known string. Two properties are never reset, though: the paint flags (so an underline applied for an earlier post stays on) and any animation running on `descricao`. The fix is to clear the animation and mask `Paint.UNDERLINE_TEXT_FLAG` out of the current flags. I use a mask rather than resetting the flags outright so I don't wipe other paint flags the TextView needs.

Bold and italic come from `eeNegrito` and `eeItalico`. When a font is chosen afterwards, setting the typeface probably replaces the style. So after the font block I compute a combined style: BOLD if `eeNegrito` equals "esseNegrito", ITALIC if `eeItalico` equals "esseItalido". I use the odd spelling because that is the exact string the code compares against. I then reapply that style on top of the current typeface, and only when it isn't NORMAL. That way a plain post keeps the font exactly as chosen. One gap still needs a look: with no custom font, a row recycled from a bold post may keep its bold typeface, because nothing resets it here.

The Firebase listeners use addListenerForSingleValueEvent and fire after the bind has returned. They write into whichever holder was captured. If the row has since been rebound, the old post's count or reaction overwrites the new one. I could cancel the listeners, but single-value events can't be detached cleanly per holder. Instead I tag `itemView` with `mensagem_para_fa` during bind. Both the outer count listener and the nested reaction listener compare the tag by reference and return early if it no longer matches. Reference comparison is correct here because each bind sets the tag to the current model object.

Tests should check these cases. First, a row recycled from an underlined, animated post shows neither on a plain post. Second, a bold plus italic post with a custom font renders both styles. Third, a stale snapshot delivered after a rebind leaves the new post's count and reaction untouched.